The home screen list should support pull-to-refresh, so users can swipe down to reload what it shows. The themed content wrapper builds a plain lazy column with no refresh gesture, so the only way to get fresh data is to leave the screen and come back.

Today ThemeComposable.invoke forwards its captured values (colorScheme, shapes, useDarkTheme, density, layer, systemDark, name, context, first, second, third) to HomeScreenKt.lazyColumnContent, along with the wrapped composer and the Integer changed flags. The target content function is being replaced by one that wraps the list in pull-to-refresh, and it takes a different parameter shape. It wants the refresh state from the shapes holder rather than the holder itself, so I pass shapes.state. It also wants the three captured values typed as MutableState, so I cast first, second and third. That needs the androidx.compose.runtime.MutableState import.

I call the new function directly instead of keeping lazyColumnContent and layering refresh around it in this class, because this invoke should stay a thin forwarder. The casts assume the captures really are MutableState and will throw otherwise, which is probably true but worth a check at the call site. Elsewhere, the status pill helper is being renamed from refreshStatusPill to restartStatusPill, presumably so "refresh" is not overloaded, and its other callers still need a look. A test should confirm the screen renders and that a pull updates those states.